Several Robolectric test classes each keep a private copy of the same helper: idle the main looper every 20 ms until a condition holds, for up to 5 seconds. The copies don't behave the same. In some, a timeout fails the test with "timed out". In others, including the onboarding test, the loop just stops and the test carries on, so it later fails on an unrelated assertion with a confusing message. The wait should live in one place and behave the same in every test, and a timed-out wait should fail clearly where it happens.

In this onboarding test, `waitFor` loops while the supplier returns false and fewer than 5000 ms have passed. Each pass idles the main looper and sleeps 20 ms. When the time runs out, it returns as if nothing went wrong. The test then runs `texts(...).containsAll(...)` or checks the recorded API calls, and fails there, far from the real cause. The registration test has the same silent `waitFor`. The billing test has an `await` that asserts "timed out" once the deadline passes, and the drivers test probably has a similar local `await`. So there are four copies, two different timeout behaviours, and each of the other three files imports `BooleanSupplier` and sometimes `Looper` just for its copy.

The tests already go through `AppRunner` for `texts`, `logIn`, `follow` and `awaitStarted`, so a single `AppRunner.await(BooleanSupplier)` fits there naturally. I'll model it on the billing version, which fails on timeout, since a wait that gives up silently is the worse of the two. Each call site then becomes `AppRunner.await(...)` with the same lambda: the "Optional" text, the awaiting-approval message, and the request count growing after pull-to-refresh. The local `waitFor` goes away. The separate 300 ms `idle()` helper is a different thing, a fixed settle period rather than a condition, so it stays local. I need to check whether the `Looper` import is still used by `idle()` before removing it.

Switching from silent to failing changes what a slow condition does. In the onboarding flow, the wait on `api.received().size() > asked` used to fall through quietly. Now it will fail with a timeout if the refresh never fires a request. That is the point, but every moved call site has to actually succeed within the limit, and the full suites need a run to confirm that. The shared helper should also keep the 20 ms polling and the 5-second limit, so tests that passed before don't start timing out.